Fragments built on our shared view-binding base class reach their views through an accessor called `binding`. The accessor should follow the project's member naming convention and be called `mBinding`. Every subclass has to use that name: the mine tab, search, phone info, sensor and daily fragments, and any others on the base class. The goal is a consistent name that compiles everywhere. Screens must behave exactly as they do now: same click navigation, same grid setup, same empty-state handling.

In MineIndexFragment every view goes through `binding`. In `initEvent`, it wires the feedBack, aboutUs and updateTv clicks to their navigate helpers. It then sets up recyclerView with a three-column GridLayoutManager, the adapter, nested scrolling and fixed size. It attaches an ItemTouchHelper whose callback wraps the adapter. Finally, it switches between mineEmptyLayout's root and recyclerView depending on whether sensorList is empty, so exactly one of them is visible. None of that logic needs to change. Only the name of the accessor on the base class does, and every reference has to follow it, or the subclass no longer compiles.

I could keep a `binding` alias in the base class that forwards to the new name. That would let subclasses stay untouched. But it leaves two names for the same thing, and future code would mix them, which is the inconsistency this task is meant to remove. Caching the binding in a local at the top of each method would also shrink the edit. I would rather not, because it changes how the fragments read for no functional reason. A straight rename in each fragment keeps every call site reading the same way. That covers SearchFragmentIndex, PhoneFragment, SensorIndexFragment and DailyIndexFragment as well as this one. It also covers probably other subclasses I still need to find by searching for leftover `binding.` uses, including layout-related helpers.

One thing still needs a look: onDestroyView here and whatever the base class does with the binding around teardown. The rename must not change when the binding is created or cleared. Otherwise late calls, such as the empty-state update, could behave differently.

The main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down the following on the mine tab:
- an empty sensorList shows the empty layout and hides the grid;
- a non-empty list does the reverse;
- the three click targets still navigate.